Merged table rows read from RTF come out wrong: the row's cell boundaries end up where the row properties belong, and the row properties end up in the shading slot. The column grid and the row formatting should each land in their proper place, so merged rows keep their widths and formatting.

At the end of `endRow`, for a merged row, the code fills `rowProps` with each entry of `cellBoundaries`. It then hands `rowProps.getValues()` to `row.setRowFormat`. If `peekParaProps()` is non-null, it hands that to `row.setShading`. The row type treats these differently. `setShading` takes an `IntegerVector` of grid columns, the cell boundaries from the left edge. `setRowFormat` takes `TableRowProperties`. So the two calls are crossed. The fix is to swap them: the boundary values go to `setShading` and the paragraph/row properties go to `setRowFormat`. The name `setShading` is unclear for what is really a grid-column setter, but I keep the row's existing API rather than renaming it here. The existing null guard on `peekParaProps()` stays as it is.

The props objects now expose `applyProps` instead of `flushProps`. `endRow` flushes both `tableProps` and `rowProps` through it, and `TableDestination` already calls it the same way. Any other caller probably needs a look too. A test should parse an RTF table with a merged row that has explicit cell boundaries and row properties. It should then assert that the row's grid columns equal those boundaries in order, and that its row properties come from the paragraph properties rather than the boundary list.